The column filters hardcode the chunk width as a literal 16. They use it to turn chunk indices into map offsets and to bound their per-cell loops. The chunk size should come from one shared project constant. Then the filters stay consistent, and the size can change without hunting down every literal.

Today EvaporateFlows multiplies chunkIndexX and chunkIndexZ by 16 to get chunkX and chunkZ. It then walks i and j from 0 up to but not including 16, reading getFlowPos at each cell. HydrologyFilter, WaterLevelBlur, CarveCaves and SurfaceErosion use the same literal, and so does ColumnGenerator when it passes i * 16 offsets to SurfaceErosion. If any one of them drifts from the rest, the chunks would tile the height map with gaps or overlaps. I'll reference WorldConstants.chunkSize everywhere and import it into each file.

I'm not trying to change any behaviour, so the offsets and loop bounds must keep their current values. ColumnGenerator's hardcoded latch count of 676 and its rows value probably also depend on the chunk size, so they still need a look. The same goes for the CarveCaves comment that mentions 16 cells. A test should check that every cell of every chunk is visited exactly once.